Tapping an image inside a message often fails to open it, or opens it as the wrong kind of file. After a download finishes, the viewer is handed the remote address instead of the saved copy. For an image that is already cached, the file type comes from the message's attachment path rather than the image itself. Tapping should open the right local file with the image's own type.

When the download-finished message arrives and isDownloadImage is set, the handler builds a File from currentDownloadImageUrl, which is the remote URL and not a path on the device, so there is nothing there to open. The download result probably carries the saved location under the "local" key of the message data, so I'll open that File instead. That producer still needs a look to confirm the key is always filled. I'll also pass currentDownloadImageUrl to FileUtil.openFile, using what is probably an existing overload that takes the source URL to work out the file type. I'll do this rather than rely on the saved file's name.

In the cached branch, the choice is already made from mUrl via isExistsLocalFileForUrl, but the extension is cut from info.getFilePath(). If that path is not the image, getLocalFileForUrl builds the wrong name and the type is wrong too. I'll take the extension from mUrl and pass mUrl to openFile. If mUrl has no dot, lastIndexOf gives -1 and the whole URL becomes the "extension", which is worth checking in getLocalFileForUrl. Tests should cover a cached image whose message file path has a different extension, and a fresh download opening the path in "local".